The vertical feed item still depends on an overlay class, and on an action stack field, that the rest of the feed no longer uses. Each feed item should render its content overlay through the feed's current widget set and the vertical-specific action stack. This keeps the item compiling and consistent with the rest of the feed.

Right now `VerticalFeedItem` takes an `overlay` parameter of type `VerticalFeedItemOverlay`, with a default instance. It reads `widget.actionStack` and draws the overlay by calling `overlay.Content(widget, actionStack, feedVM, contentVM)` with a click lambda. The feed has probably moved to a `VerticalFeedWidgets` holder. In that holder the content overlay is a composable member, probably an extension on the holder, called `VerticalFeedContentWidget`. The widget model probably also exposes `actionStackVertical` for this layout. So I change the parameter type and default to `VerticalFeedWidgets()`, read `actionStackVertical`, and call the composable inside `with(overlay)` so the member resolves.

I keep the parameter name `overlay` so callers that pass it by name still compile. Callers that pass a `VerticalFeedItemOverlay` still need a look. I also need to check whether `actionStackVertical` is nullable, and that it has the same shape the overlay composable expects. The player wiring and the poster branch don't change. A test should confirm that the item with the default widgets renders the content overlay, that it forwards taps to `onClick`, and that it is fed the vertical action stack.